The APM test's startup helper builds the whole monitoring stack by hand. It writes its own common params, calls IKApm.init with a hand-picked plugin list, sets up the long connection, and then sets the business host and login itself. None of that goes through the app's real startup path, so the test can pass even when the app's own APM bootstrap is broken or has drifted from it. The test should start APM exactly the way the app does, for a signed-in user, so that it guards the real startup behaviour.

Right now `startApm` does several things by hand. It initialises core and Retrofit and registers the app host. It builds an anonymous `CommonParams` with user id 42 and app key "guaziskits", and constructs `IKApm.InitData`. It calls `IKApm.init` with the APM server URL and five plugins: crash, trace, SLA, HTS and behavior. It inits `ConnManager`, reads a host:port from the `ConnServer.SETTING` system property and connects the conn facade. Last, it sets the business host and logs in with "session-42". Its doc comment claims this mirrors ApmInit, but it is really a parallel copy. Any change to the app's plugin list, params or connection setup would leave the test green.

The fix is to drive the app's own `ApmInit`. I'll call `onAppCreate` and then `onAppReady` on the application, which probably matches the order the app uses for these lifecycle hooks. APM needs a logged-in user, so before bootstrapping I sign one in through `UserManager.onLoginSuccess` with a `LoginBean` carrying uid 42 and sid "session-42". That keeps the same identity the old code passed to the connection and to `IKApm.login`.

Patching individual pieces of the hand-built setup would keep the duplication, so I'm not doing that. The imports for the plugins, `ConnManager`, `ConnConfig`, `UInt32`, `ConnAddress`, `CommonParams` and `server.ConnServer` all go. The existing wait condition stays as the assertion that startup worked: `IKApm.isApmRunning()` and a connected conn launcher.

Some things still need a check. `ApmInit` now decides the APM and business hosts and the connection address, so I need to confirm it ends up pointing at the test servers and not at production. The `ConnServer.SETTING` property and the host mapping are the likely routes, and I should verify both. `RetrofitLib` sets up only once per JVM, so I keep re-registering the hosts through `RetrofitManager.c` for each test and add a comment saying why. Login state in `UserManager` may carry over between tests, so I should check whether it needs clearing in `stop`. `SystemClock` may now be unused, and I should see whether `ApmInit` supplies the startup timestamp itself. The test should pin down that the app's real bootstrap, with a logged-in user, gets APM running and the long connection connected.